The private watchlist screen no longer compiles against the shared building blocks it uses. The preference-backed sorting delegate, the empty-state screen, the ad list helpers, the ad banner composable, the sort dropdown, the watchlist card and the wrapper-model conversion have moved to a unified signature and naming that the sibling watchlist screens are also adopting, and this screen still uses the old names and forms. Please bring it in line so the module builds again. Behaviour must stay exactly as it is: the persisted sorting choice, the empty state, interleaved banners, and the rename/delete flows.

This screen reads the sorting choice through SharedPreferenceDelegateEnum, starting at WatchlistInfoSorting.STANDARD. It shows WatchlistEmptyScreen when the list is null or empty, and builds an ad-interleaved list from DynamicAdsShowingLogic and rememberNexusAdStateList. It renders a sort dropdown, NexusAdComposable banners, and one card per WatchlistInfoModel with rename and delete actions that launch activities carrying a Parceler-wrapped model. Every one of these calls uses named arguments, so any parameter rename in the shared code breaks the build here even though nothing about the behaviour is meant to change.

The cause is that the shared APIs are being unified, and each screen had drifted to its own argument names. The public watchlist screen passed keyResId and clazz to the same delegate this screen calls with key and type. The transactions screen used yet other names for the dropdown and the ad list. Now the delegate takes prefKeyStringRes, defaultValue and cls. The empty screen takes titleRes and messageRes. buildByRemoteConfig takes remoteConfig and list, and rememberNexusAdStateList takes showingLogic. NexusAdComposable takes nexusAdStateType. The dropdown takes textForItem and initialIndex next to items and onItemSelected, and the card's click callback is onClick. I match these names exactly, the same way the sibling screens are being updated, so the call sites read alike across the feature.

Two changes are more than renames. NexusAdStateListItem.Item is probably generic now, so the when branch has to test against Item<*>. Generic type arguments are erased at runtime, and the bare form no longer compiles. The existing cast of item.item to WatchlistInfoModel stays, and the comment explaining why it holds is still accurate: adList is built only from state.value, which only holds WatchlistInfoModel. The other change is convertToWrapperModel. It seems to be a plain function taking the model now, not an extension, so both the rename and delete intents call convertToWrapperModel(watchlist). What gets wrapped and the "de.pelreza.key.extra.DEPOT" extra key stay the same.

I considered keeping the old names through overloads or deprecated aliases in the shared code. That would leave several spellings of the same API alive, which is the inconsistency this work is removing, so I update the call site directly. Swapping to positional arguments would also compile, but the calls have several parameters of the same kind (resource ids, lambdas), and named arguments protect against swapping them silently.

I need to check that the selected index still comes from WatchlistInfoSorting.entries.indexOf(selectedSorting), and that onItemSelected still writes selectedSorting and recomputes state.value. The null-type banner branch still renders nothing. The early return for an empty list still fires before any ad logic runs. Other files that call these shared APIs are being changed in the same way. Anything not yet migrated will show up as a compile error, so a full build of the module is the first check.

For tests, a build alone pins down most of this. Beyond that, I would want UI or screenshot coverage for four things. The empty-state strings should appear for an empty list. A changed sorting should survive recomposition and a restart through the preference. Banners should appear between cards only when the ad state type is non-null. The rename and delete actions should launch their activities with the wrapped model under the same extra key, and a card click should reach onWatchlistClicked with the right watchlist.